The screens built on ScreenComposables2.ShowTopBarWithList and TaxiScreensKt.ScheduledRidesScreen show their titled bar but an empty body. The generic picker list and the scheduled taxi rides never appear, so users cannot pick an item or see and cancel a scheduled ride. Both bodies should render.

Today vv.c_2 is the content lambda that both callers pass. Its two-argument invoke returns Unit.INSTANCE without drawing anything. Its scoped invoke, which takes a column scope first, does the same. The comments assume nothing could be recovered from the callers. The captured arguments (the item list and the click callback) and the kind field are stored and then never read. The callers' kinds tell them apart: kind 0 is ShowTopBarWithList and kind 2 is ScheduledRidesScreen.

I keep the Java class thin and pass captured[0], captured[1] and kind to a Kotlin drawing object, TopBarListBody, together with the composer. That follows the pattern I am using for gw.c_2 and AddBalanceBody. The scoped invoke simply calls the unscoped one, so both paths draw the same thing.

Edge cases:
- A null list should become an empty one.
- Any kind other than 2 falls back to the plain item list.
- Only rides whose status is null or "SCHEDULED" get a cancel button.

Tests should pin down:
- Clicking an item reports its index.
- Cancelling a ride reports the ride's id.
- Kind 2 renders rides, not plain items.